The bookmark screen, and several other list screens that reload the same way, have a fragile load. The list that backs the on-screen adapter is emptied before the request goes out and is then filled from the background thread while the old adapter may still be showing it. A reload, for example after coming back to the screen through onRestart, can make the list misbehave or crash. Each reload should replace the rows cleanly without duplicating them.

Today Bookmarkapi clears the shared `list` in onPreExecute and then, in doInBackground, appends each parsed BookmarkModal to that same `list`. The list is probably the one the ListView's adapter wraps. So while the request runs, the adapter sees an emptied list and then one that grows off the UI thread with no notification. That is an unsafe cross-thread mutation, and an Android adapter can throw when its data changes without notify. The clear in onPreExecute was there so reloads from onRestart do not duplicate rows, and I have to keep that guarantee.

I'll give the task its own `rows` list and have doInBackground collect into it only. Then in onPostExecute, on the UI thread, I clear `list`, add all of `rows`, and let the existing size check pick between the list and the "no bookmarks" text. On a JSON or IO failure, `rows` holds whatever was parsed before the error, possibly nothing, and those rows replace the old ones. The stale rows stay on screen until the response arrives, which is fine. The same pattern applies to the other screens that fill shared lists this way. A test should reload twice and check the row count is not doubled, and check that an empty response shows the empty text.